The bookshelf read-time test asserts the literal English label "Read today" before the minute count. That only holds while the app's strings are in that exact English wording. The test should check today's reading time against the app's own label, so it keeps passing under other locales and wording changes.

Right now showsTodaysReadingTimeFromTheValueStore starts MainActivity and reads tv_read_time. It expects "Read today 0 分钟", then "Read today 25 分钟" after putting a ReaderInfo dated today with 25 minutes. After a ReaderInfo dated the previous day with 40 minutes, it expects 0 again. The prefix is hard-coded English, so the test is tied to one rendering of the label rather than to what the screen shows. Other tests in the suite are moving the same way, resolving labels like add_bookshelf, list_footer and tips through getString.

I resolve the prefix with main.getString(R.string.today_read_time_n) and keep the " N 分钟" tail unchanged. It is probably built separately from the minutes, and I don't want to widen this change. All three assertions need the change. The behaviour being pinned stays the same: today's duration shows in whole minutes, and another day's record resets the display to 0.